The database model class that selected-account data travels as is now `Content`, not `Publication`. `SelectedAccountDataEvent` still carries a `Publication`, so it no longer matches the model, `DbHolder` or the sibling account events. The event should carry the same `Content` type so selected-account data keeps flowing through the event bus.

Right now `SelectedAccountDataEvent` stores a `com.zalrira.pharo.android.base.model.db.Publication` and exposes it through `createWithAccount`, `getAccount` and the package-private `setAccount`. The model class is being renamed to `Content`. `DbHolder.getAccount()`, `AccountDataEvent` and `DbEntryEvent` all move to `Content`. This event has to follow, because whoever fills it probably gets the account from those holders. I keep the fully qualified name form the class already uses and only change the type. The field, the methods and the `account` naming stay as they are, so callers of `getAccount()` only see the type change.

I have thought about a Kotlin-style alias like the one the Kotlin files use (`Content as Publication`). That doesn't exist in Java, so the type must be written out as `Content`. Java subscribers that assign `getAccount()` to a `Publication` variable probably still need a look. A compile of the whole module is the real check. A small test could build the event via `createWithAccount` with a `Content` and assert `getAccount()` returns the same instance.